The Douyin share callback screen talks to the Douyin open SDK through short, unclear names: the API instance, the handling call, the response type check and the error, sub-code and cancel/success fields are all single letters. Nobody can read or safely maintain this. It should use the SDK's named API instead, with behaviour unchanged. Share results and intent errors should also go through the project's common message helper instead of toasts, matching how the other screens now report their outcomes.

Right now `DouYinEntryActivity` builds its API object with `d_2.a(this)` and stores it as `d.d.b.a.a.e.a`. It dispatches the intent with `a(intent, this)`. In `onResp` it compares `baseResp.c()` with 4, casts to `Share.Response`, and reads `resp.a`, `resp.e` and `resp.b` for the error code, sub-code and message. It calls `resp.d()` and `resp.e()` to tell a cancel from a success. The mapping is only recoverable from context, so I plan to switch to `DouYinOpenApiFactory.create`, the `DouYinOpenApi` type, `handleIntent`, `getType()`, `errorCode`, `subErrorCode`, `errorMsg`, `isCancel()` and `isSuccess()`. Each of these is a one-for-one rename, so the control flow stays exactly as it is.

The branch order has to hold. Cancel is checked first, then success, which fires the `mMaterial_shareList_tiktok_succeed` tracking event. Next comes the silent case where errorCode is -1 and subErrorCode is 20010, and every other failure gets the generic retry message. The cast to `Share.Response` stays guarded by the type-4 check, since any other response type would fail the cast. The cleanup after that block still runs for every response type, as its comment says, and I leave it alone.

The user-facing strings for cancel, success, failure and the `onErrorIntent` message keep their text. They are routed through `CommonUtils.logMessage` instead of `showToast`. The music picker and album list are moving the same way, so this screen stays consistent with them. I won't pass the built `tip`/`content` string anywhere new. It is still assembled as before, now from the named fields.

Other call sites that still use the short SDK names or `showToast` probably need the same treatment, and I should check the build for leftovers. A test should feed `onResp` a share response for each outcome: cancel, success, -1/20010, and some other error. It should confirm the matching message, that tracking fires only on success, that -1/20010 produces nothing, and that a non-share response type skips the cast without throwing.